MainActivity no longer fits the rest of the app after the recent renames in the application, base activity and date utilities, so it probably no longer builds or launches. It should start again and show the menu with its buttons. The daily step reset should follow the server's idea of "today", not the saved local date.

Today MainActivity registers itself in BaseApplication.activities. The application class now holds a map named activityMap, the same one HealthFlowActiviy switches to, so that lookup probably breaks. initViews also calls setCallback with a MainMessageSender, and the base class probably names that hook setUpdateCallback now; that still needs a check. loadStepCount takes runCount from healthDatabase.getCurrentStepNumber() when DateUtil.isToday(BaseActivity.savedDate) is false. I want that decision to use the server-time check in DateUtil keyed on BaseActivity.secondaryId. Note that the method's own secondaryId parameter stays unused; I keep the static field to match the base activity.

These are renames, so I change only the references and keep the behaviour: the same key, the same MainMessageSender, and checkUpdate still called. I keep no alias for the old names. A Robolectric test should launch MainActivity and pin down that the connect image holds an AnimationDrawable and that the health flow, contact and recharge buttons exist. It should also check that the update button is GONE and that BaseActivity.healthDatabase is set.